PlayerActivity compares HTTP status codes against bare numbers such as 403 and 302 in its failure handlers, which makes the intent harder to read at a glance. Those checks should read as named HTTP statuses, with behavior left exactly as it is now.

Two failure handlers in PlayerActivity branch on raw status numbers. One shows the server's body text as a centered toast when the status is 403 and otherwise defers to super.onFailure. The other calls gotoLogin unless the status is 302. The logic is fine, but the literals force the reader to recall what each code means. The 403 branch at least carries a comment; the 302 check carries none.

The HTTP client library already ships an HttpStatus class in the same package as the Header we import. So I'll import it and use SC_FORBIDDEN and SC_MOVED_TEMPORARILY rather than define local constants that would duplicate it. Both constants equal the old literals, so no branch changes. No other files need touching. A test would only need to confirm that a 403 still shows the toast and that a 302 still skips gotoLogin.